The view-holder and inflation code in StaggeredAdapter is cluttered with explicit casts that the compiler and lint flag as redundant. I want it cleaned up so the adapter reads cleanly and stops producing those warnings, with no change in behaviour. Other adapters and activities should get the same treatment.

Right now onCreateViewHolder wraps the result of LayoutInflater.inflate in a (View) cast. But inflate already returns View, so that cast does nothing. In the MyViews constructor, icon and relativeLayout get their values through (ImageView) and (RelativeLayout) casts on findViewById. Recent AndroidX and SDK versions declare findViewById generically, as in T extends View, so the assignment target decides the type and the casts are probably redundant. That is why lint reports them. I'm removing the casts and leaving everything else as it is. Each call can stay as a plain call because the field types already fix the types. I'm not adding @NonNull or changing the lookups, since that would go beyond a cleanup.

The same pattern shows up in Adapter_Accounts. It also appears in MainActivity0, where the CardView casts before startAnimation aren't needed because startAnimation is defined on View. Once those casts are gone, the CardView import there isn't used anymore and can go. There's one edge case to watch. With generic inference, a wrong id or mismatched view type fails at the same point as before, with a ClassCastException when the value is assigned. So runtime behaviour doesn't change. No new test is needed. The proof is that the project compiles and the staggered list renders exactly as it did.